The product details screen no longer lines up with the shared helpers it depends on. The analytics and screen-tracking helpers, the toolbar view model, the main view model's link lookup, the auth form launcher, the config cache, the size guide and size recommendation helpers, the wishlist entry point and the share helper have all been reworked across the app. The listing and wishlist screens are being moved over to the new forms. The product page needs the same treatment so it builds again and keeps logging product views, size-guide taps, toolbar state and sharing the way the rest of the app now does.

Right now the product details fragment calls the older forms of several shared APIs. Screen tracking goes through a free function, `initAndLogScreen(loggingManager = ..., welredorPageTrackerParam = ...)`, whose param carries `pageTitle`, `contentCategory`, `referrer` and `properties` built with `WelredorPropertiesConverter.convert`. Firebase screen logging passes `screenPath`, `screenName`, `endPoint` and `prismicTitle`. The product view is logged with `logProductViewed(productBean, listTitle = "")`. The size guide tap calls a free `logSizeGuide` with `productId` and `price`. The toolbar is updated with `updateToolbar(..., product = product)` and `setToolbarTitle(title, product)`. The rest of the app is moving away from all of these.

The cause is a broad rename and reshape of shared helpers. The listing and wishlist fragments are getting the same treatment. The listing fragment now builds `WelredorPageTrackerParam` with `title`, `url`, `referrerUrl` and `welredorProperties`, calls `initAndLogScreen` as a member on the logging manager, and fills the Firebase para with `screen_name`, `page_type`, `url` and `label`. I'll follow that exact mapping here so the product page reports the same fields as the catalog page. The product name goes to `title`, the self href to `url`, the view model's referrer to `referrerUrl`, and the properties come from `WelredorPropertiesConverter.toProperties(productBean, "product")`. On the Firebase side `screen_name` and `page_type` both become "product". The href goes in `url` and the name in `label`. The product view event becomes `logViewItem(productBean, source_1 = "")` and the size guide event becomes `loggingManager.logSizeGuide(itemId, value)`. The value is still `priceInUsd.getAmountOrZero() / 100.0`.

I'm adapting to the new signatures rather than keeping thin wrappers that keep the old names alive. The other screens already call the new forms directly, and wrappers would leave two vocabularies for the same events. The same goes for the smaller call sites. `getTypeByUrl` now takes `link`, and `launchAuthWebForm` takes `isLogin`. The config is read through `getCachedConfig()` and passed positionally. The wishlist page opens through `WishlistMainFragment.newInstanceForProduct`, and sharing goes through ShareHelper's extension form, the way the wishlist fragment does it.

Some of these are more than renames, and I need to check them. The toolbar calls stop passing the product: `setupToolBar(title, cta, ctas)` and `updateTitle(title)`. So whatever the toolbar previously derived from the product must now come from somewhere else, and I should confirm it does. The size guide becomes `openSizeGuide(product)` without the fragment manager argument. The find-your-size tap moves from `openFindYourSize` to `startSizeRecommendation(product)`. I should confirm both still open the same sheet from this fragment. The share path keeps its early return when the product is null or the activity isn't a `MainActivity`.

The duplicate-logging guard stays as it is. We log only when `referrerUrl` differs from `previousReferrer` or the last logged screen isn't "product", and afterwards `previousReferrer` is set to the current referrer so the next resume doesn't log the same view twice. Only the calls inside the guard change. An unchanged referrer on resume should still produce no events, and a product with no self link should still log with a null `url`.

A test should pin down the tracking payload. On the first resume it should check the Welredor param fields, the Firebase para with "product" in both name and type, and one view-item event with an empty source. A second resume with the same referrer should log nothing. The size-guide tap should be checked for item id and a value of cents divided by 100. The find-your-size tap should be checked for reaching the recommendation flow.